The constant-bitrate seek map uses opaque, short imports and helpers (b5.Util, i6.SeekMap, Util.x, Util.j2) that make the code hard to read and maintain. It should use the public Media3 types and clearly named utility methods while keeping its behaviour the same.

Today ConstantBitrateSeekMap takes SeekMap and SeekPoint from i6 and Util from b5. getSeekPoints clamps an approximate frame index with Util.x into the range 0 to frameCount - 1. frameToTimeUs converts a frame to microseconds with Util.j2(frame * bitrate, 1000000L, format.sampleRate). The names are unclear, so a reader has to guess that x is a clamp and j2 a scaled multiply-divide. I plan to import androidx.media3.common.util.Util and the androidx.media3.extractor SeekMap and SeekPoint, and to call Util.constrainValue and Util.scaleLargeTimestamp with the same arguments. This is a rename only, and the arithmetic expressions stay as they are.

The same migration probably has to reach the other classes that import from b5 and i6, EncryptedDataSink among them, so that the build resolves one set of types. A test should check that getSeekPoints clamps to frame 0 and frameCount - 1 at both ends, and that frameToTimeUs returns the same values as before.